The operator ID field on the bus booking data model is called `operatoid`, a misspelling that makes the seat-selection and ticket screens hard to read and search. Rename it to a clear, correctly spelled name across the model and its users, with booking requests behaving exactly as before.

Today `BusBookDataModel` carries the operator as a public String named `operatoid`. `BusSeatSelectActivity` fills it from an int field also called `operatoid`, which it parses from the String `operatorID`. When this ticket activity confirms the return-journey seat booking, it reads `busBookDataModelList.get(0).operatoid` into the "operatorId" request parameter. The misspelled name appears in two classes with two types, which is confusing. I'll rename the model field to `operatorID` to match the String the activity already uses. I'll rename the activity's int to `operatorIdNumber` so it can't be mixed up with that String.

This is a pure rename. The request key "operatorId" and the "operator_ID" intent extra keep their names, so the server and receiving screens are unaffected. The field is public, so every reference has to change together or the build breaks. I'll still check that nothing reaches it through reflection or serialization by field name. A test should pin down that the confirmation request still sends the same operatorId value the seat screen set.